Several test classes carry their own private copies of the same helpers. One sends a journal or dialogue action packet to the server and then ticks. Another counts how many of an item the player carries. A third loops ticks until the town is built. These copies have already drifted. The quest test ticks 10 after an action while the camp test ticks 5, and each class imports the networking classes itself. The tests should share one way of doing each of these things, so they stay consistent and short.

Right now QuestTest has a private `claim` that calls `PacketDistributor.sendToServer(new Network.Action(0))` and returns `s.run("tick 10")`. KillAndCampTest has an `act(s, action)` that does the same but ticks only 5. TutorialTest sends action 7 inline and counts boats with its own `boats` stream. WorldProgressionTest has a generic `count(s, item)`. `Session.built` and TownBuildTest each loop `tick 100` up to 40 times while `TownService.waiting` holds, and TownBuildTest also collects the output of that loop. The cause is simply that nothing shared exists, so each test wrote its own helper.

I'll put three methods on Session, because every test already holds one. `act(int)` sends the action and runs `tick 10`, then returns the output. `count(Item)` sums the matching stacks in the player's inventory. `awaitTown()` runs the wait loop and returns the accumulated output. `built` then uses `awaitTown` and keeps its `assertFalse` on `waiting` afterwards. I'm settling on 10 ticks for `act` since most callers used 10. The camp test moves from 5 to 10, which should only give its messages more time to arrive, not change them. I could have made `count` a static method over a player, but Session already exposes `player()`, so that's the natural home.

Every caller has to switch over, and the now-unused `PacketDistributor`, `Network`, `Item` and `ItemStack` imports come out of the tests. The existing assertions stay the same and act as the check. The quest messages, camp messages, boat counts and the harbor welcome text should all still match. Only the helpers move.